When creating a match (YueZhan), a user who never touches the wait-time seekbar gets a wait time of 0 seconds, even though the seekbar shows the first option from the server's wait config. The default shown should be the value actually used.

Right now matchWaitSeconds starts at 0 and is only assigned inside the time seekbar's onSeekbarChanged listener, from the server's wait config. initSeekBar calls seekbarTime.initData(timeList) and setProgress(0), so the UI shows the first entry. Setting progress programmatically probably does not fire the touch listener, so unless the user drags the bar, the field stays 0 and doesn't match what is on screen. The fix is to set matchWaitSeconds to element 0 of getWaitSecondsConfig() right after setProgress(0), since the seekbar sections index into that config.

I could try to make setProgress trigger the listener, but that means changing CustomSeekbar behaviour that other screens may rely on. Assigning directly is local and clear. The config list might be empty, so I guard with isEmpty and keep 0 in that case. The field's doc comment needs updating to say it is now set in two places. A test should check that after init, without any seekbar interaction, matchWaitSeconds equals the first config value.